In ArDownloadManager, the streams that write targetInfo.json and localSwithCardId.json are FileOutputStream objects, but the variables holding them are named `fis`, which reads as an input stream. The names should match what the objects do, so readers aren't misled. Behavior must stay the same.

Two places in ArDownloadManager write a JSON config file. One writes `targetInfo` to targetInfo.json under `savePath`. The other writes `targetItem` to localSwithCardId.json under `arCachePath` and then starts UnityPlayerActivity. Both open a FileOutputStream into a local named `fis`, the usual shorthand for FileInputStream. The code works, but anyone skimming it could think these blocks read the files. I'll rename the local to `fos` in both spots and touch nothing else, so the write, close and activity launch happen exactly as before.

I could also switch to try-with-resources, which would close the stream even when `write` throws. That changes behavior, though, and this task is only a naming cleanup, so I'll leave it out. Both variables are local to their try blocks, so nothing else refers to them. No test is needed beyond confirming the file still compiles.